The transfer port 3666 is hard-coded in SocketServer's two connection tasks, and the same literal appears in other classes that talk to the same peer. Every place that connects should take the port from one shared setting, so that changing it cannot leave the two ends disagreeing.

Both background tasks in SocketServer open a socket with new Socket(hostAddress, 3666), then set the read timeout from Config.SOCKET_READ_TIMEOUT. So the timeout already comes from Config while the port sits inline. CustomBaseView also opens new Socket(ipAddress, 3666) to reach the same peer. If someone changes one literal and misses another, the sender and receiver end up on different ports and the connection simply fails. The cause is a duplicated magic number, and the fix is a single port constant in Config. Config already holds the timeout, so the port belongs there too. Reading the port from preferences, the way NetUtils.getPort does for the web server, would be overkill here because nothing lets the user change this port.

The port value itself must stay the same, or older peers stop connecting. The constant must be an int so the Socket constructor still accepts it. The other places that hard-code 3666 need the same treatment. That includes CustomBaseView's socket code and the comment that names port 3666, and probably any listening ServerSocket, which still needs a look. A test should check that Config.DEFAULT_PORT equals 3666 and that the client and the listening side use the same value.